The erasure helpers in app.reflection are declared on unclear aliases imported from `kb` (`d_2`, `c_2`, `n_2`, `m_2`). That makes them hard to read and hard to call from code that works with ordinary Kotlin reflection types. They should be written against the standard `kotlin.reflect` classifier, class, type-parameter and type types, with behaviour unchanged, so callers and reviewers can follow them.

Today `calculateErasure` is an extension on `d_2` and returns `c_2<*>`. If the receiver is already a `c_2` it returns itself. If it is not an `n_2` it throws `KotlinReflectionInternalError`. Otherwise it walks the upper bounds, preferring the first bound that is a real class and not an interface or annotation class, falling back to the first bound and then to `Any::class`. `calculateTypeErasure` on `m_2` takes the classifier via `f()`, throws if it is null, and recurses. From how they are used, these aliases are clearly classifier, class, type parameter and type, so I am mapping them to `KClassifier`, `KClass`, `KTypeParameter` and `KType`. Sibling reflection helpers get the same treatment, for example `KClass` and `KProperty1` in the property lookup and `KFunction` in the Java-member accessors.

I am only changing imports and signatures. The bodies stay the same, including the error messages, the recursion through type-parameter bounds and the `Any::class` fallback. The bare `f()` call on `KType` is left as it is for now. It probably resolves to the classifier accessor, but that needs a look. I also need to check that call sites compile against the new receiver types. A test should pin three things: a `KClass` erases to itself; a type parameter with bounds Comparable and Number erases to Number; and a type parameter with no bounds erases to `Any`.